The booking list content declares the result of getCurrentCompositionLocalMap() with a type that is not what the composer returns. It should use the real Compose runtime composition-local-map type, consistent with the other content classes, so that it compiles.

In BookingListContent, the column-emitting branch stores composerImpl.getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That type is not imported, and it probably does not match the declared return type, so the assignment is likely a compile error. The sibling content classes have the same problem, under several different names: TypeaheadInputContent and CartErrorContent use LocalValueMap, ErrorMessageContent uses LocalValuesMap, ItemListRenderer uses LocalMap, and OptionListContent uses ComposeNode. I want one consistent fix across all of them.

I am retyping the local as androidx.compose.runtime.CompositionLocalMap and adding the import. I am not changing the call or any surrounding logic. A raw Object or var would hide the type and would not help whatever later reads localMap, probably the node's local-map setter. The key hash and the modifier materialization stay the same. A build of the module is the main check.